In the graph data class, the inclusive range used for the "within range" goal type is stored under names that read backwards. The value called the upper limit is actually the lower bound, and the one called the lower limit is the upper bound. The callers' parameter names (bad, good, goalist) do not help either. I want names that say what each value is, with no change in behaviour.

Today the achieved count treats a point as a hit when threshold is 2 and y is at least upperLimit and at most lowerLimit. So upperLimit is really the start of the range and lowerLimit the end. The helpers in AppUtils make this worse. The graph builders take them as bad and good, and another spot passes bz and bn, so anyone reading the code would guess the bounds are swapped. I could flip the comparison so it matches the names, but that changes which points count as achieved for settings that already exist. Renaming the fields keeps the meaning exactly, so I'll use rangeFrom and rangeTo and rename the getters and setters to match.

Every caller has to follow. That means the setters in AppUtils, and the parameters of buildGraphDataPoints and buildContainerGraph (goalist becomes goal, bad becomes rangeFrom, good becomes rangeTo), including what they forward to resolveStatusIndex. That method's own parameter names probably deserve a look too. Both bounds stay inclusive. If the "from" value is larger than the "to" value, nothing counts as achieved, the same as now. A test should check that y equal to each bound counts, that values just outside do not, and that swapped bounds give zero.